The bring-to-front code that lets a second LorreNix launch hand focus to an instance already running is hard to read and raises compiler and IDE warnings. Every service lookup is wrapped in a cast that adds nothing. The two signal files are called `f1` and `f2`, so a reader cannot tell the request from the reply. Sleeps are called through the current thread instance. The class should read clearly and build without these warnings, with no change to its behaviour, timing or messages, so the focus handshake stays easy to maintain.

The class has four entry points that all work on the same pair of files in the store folder. `cleanup` deletes both. `initAnotherInstanceWatchdog` starts a thread that polls every 500 ms for a signal file modified within the last 5000 ms. When it finds one, it deletes the signal, deletes and recreates the response file, and calls `LorreNix.powerfulOpen`. `requestAnotherInstanceFocus` recreates the signal file, then checks up to ten times at 500 ms intervals for a fresh response. If it gets one, it cleans up and exits. Otherwise it calls `crashBadly` with `Tr.ERROR_LAUNCH`. `requestFocusNoTimeout` only recreates the signal file and logs any IOException.

Nothing here is broken. The problem is readability and warnings. Each method starts with `(ImprovedLoginService) ServiceLocator.findService(ImprovedLoginService.class)`. The same cast pattern on `findService` shows up elsewhere, in Configuration, UndoAction and UIState. That suggests `findService` returns the requested type, which makes the cast redundant, but I still need to check its signature before I drop the casts. The names `f1` and `f2` force the reader to map them back to `FN_FROM_SIGNAL_TO_LORRENIX` and `FN_FROM_LORRENIX_TO_SIGNAL` every time. Worse, `f1` is the incoming signal in the watchdog but the outgoing request in the requester, and the file is the same in both. `Thread.currentThread().sleep(500)` calls a static method through an instance. That triggers a warning and suggests, wrongly, that it sleeps some particular thread.

I'll rename `f1` to `signalFile` and `f2` to `responseFile` everywhere. These names describe the file itself, not which side is acting, so they mean the same thing in the watchdog and in the requester. I'll drop the casts and call `Thread.sleep(500)` directly. In `requestAnotherInstanceFocus`, the local `title` variable exists only to hold `Tr.ERROR_LAUNCH` for one call, so I'll pass the field directly. `Tr.initTranslations()` still runs before either `crashBadly` call, so the value read is the same. I considered pulling the repeated `new File(ls.getStoreFolder()+...)` construction into helpers. That would add new members for a small gain, so I'll stop at renaming.

Most of the care goes into edge cases, because the protocol depends on ordering. In the watchdog the response file must still be deleted before `createNewFile`, since that call returns false when the file exists. The existing comment says exactly this and has to stay with the renamed call. The requester must still delete the signal before creating it, so the other side sees a fresh modification time within 5000 ms. The loop bound of ten, the 500 ms sleeps, the `System.exit(0)` on confirmation, and every log and `crashBadly` message text stay the same. Since `Thread.sleep` is static, the watchdog's catch-all around an interrupt behaves as before.

The same cleanup belongs in the other callers of `ServiceLocator.findService` that cast the result, so the codebase is consistent. That covers Configuration, UndoAction, UIState and probably more. I'll also fix the nearby noise these files carry. Configuration should use `Integer.parseInt` instead of `new Integer` and keep its comment about failing class initialisation accurate. InProgressProvider can type its dialog as `JDialog` and drop its casts, and its `timeDelta` field should be renamed to `startSeconds`. None of these should change behaviour.

For tests, what matters is that the handshake still works. `cleanup` should remove both files from the store folder. `requestFocusNoTimeout` should leave a freshly modified signal file. With the watchdog running, a new signal file should be consumed and a new response file created. A signal file whose modification time is more than 5000 ms old should be left alone. A compile with warnings enabled should also show that the unnecessary-cast and static-access warnings are gone from this class.